The leaderboard request classes wrap results in redundant casts. `response.page` is cast to `LeaderboardPage?`, and the constructed entry is cast to `LeaderboardEntry`, even though the values already have suitable types. This adds noise and unused-looking imports. Clean them up without changing behaviour.

In RequestMoreEntries, the direction check sends AFTER to queryAfter and everything else to queryBefore. The response's page is then cast with `as LeaderboardPage?` before it is handed to Leaderboards.LeaderboardEntriesResult. RequestCurrentPlayerEntry does the same kind of thing: the entry built from the stat value, player id and handle is cast with `as LeaderboardEntry`. The response's page property is probably already typed as a nullable LeaderboardPage, and the constructed entry is probably already a LeaderboardEntry subtype, so these casts do nothing at runtime.

Dropping the casts lets the compiler check the types directly. A mismatch then becomes a build error rather than a possible ClassCastException. Once the casts are gone, the LeaderboardPage and LeaderboardEntry imports in these two files are unused, so I remove them. I still need to confirm that the declared type of `response.page` matches the constructor's parameter. A test should pin down that both AFTER and BEFORE directions return the same page and status as before, including a null page.